The book-type enum, with NOVEL_BOOK and its stringToEnum lookup, no longer belongs to the app-wide constants holder and now lives in a shared reader-side class. BoyFragment still builds its novel list adapter against the old location. It must point to the same book-type definition as the comment, intro and shelf screens, so type checks agree everywhere and the project keeps compiling.

BoyFragment creates listAdapter2 as a FeedsBookListAdapter with an empty list and bookType set to AppConstants.AppBookType.NOVEL_BOOK. The other call sites moving in step, such as BookCommentActivity, ReadBookButtonLambda and the new header and shelf actions, now take AppBookType from com.teltavik.reader.Asdfghnjsdfgfdg. If this fragment keeps the old reference, it either compares against a different enum type or breaks once the old nested type goes away. The fix is to import Asdfghnjsdfgfdg and take NOVEL_BOOK from it. The adapter's constructor arguments and the fragment's behaviour stay the same.

I am keeping this to a plain reference swap. A typealias or a forwarding shim under AppConstants would leave two names for one enum, and that is exactly the mismatch this work is removing. Whether the AppConstants import in this file is still used for anything else needs a look. If it is not, it can go. The remaining files that are not yet updated still need the same swap. A test should confirm that the fragment's adapter reports NOVEL_BOOK from the relocated enum, and that this equals what stringToEnum returns for a novel type string.